Several click listeners and observers in the editor pass raw integers such as 4, 0 and 8 to setVisibility. Readers have to remember what each number means, and some places carry comments just to explain them. The goal is for these calls to use Android's named visibility values, with no change in behaviour, so the UI code is easier to read and review.

In EffectItemClickListener, the mask branch hides imageView with 4 and shows view2 with 0 once a download is requested. The default text-bubble branch hides imageView with 4 and shows the progress bar with 0. These numbers are the values of View.INVISIBLE and View.VISIBLE, and SwitchObserver also uses 8 for View.GONE. I will swap each literal for its View constant. The values are the same, so nothing changes at runtime: the order of calls around the callback null checks and the containsKey checks stays exactly as it is. I am not moving calls around or adding helpers, because that would mix a behaviour change into a readability cleanup.

The same replacement goes into the sibling listeners and observers. The comment in FragmentObserver that explained the numbers becomes redundant and should be trimmed. The comment in SwitchObserver explaining 0 and 8 is removed outright. SwitchObserver also needs the android.view.View import. Each file I touch needs a check that View resolves. No new test is needed beyond confirming that the code compiles and the visibility states stay the same.